ThemedContentLambda drives composition through opaque short calls on a type named kd1: a0, O, j0, p(false), and a comparison against a80.a. It is hard to tell what these calls do to the composer. The file should use the named Compose runtime Composer API so its group and remember logic can be read and checked, matching the other content classes being moved to that API.

Today c casts its composer argument to kd1 and calls a0(-1525724089). It reads the slot with O(), and if that equals a80.a it builds a value with w23.i() and stores it with j0. It uses that value as the tc2 source when building the ua2 result, then closes with p(false). These are probably startReplaceGroup, rememberedValue, the empty sentinel, updateRememberedValue and endReplaceGroup on androidx.compose.runtime.Composer. The sibling classes are being changed the same way, with O to rememberedValue, j0 to updateRememberedValue, a0 to startReplaceGroup and the empty marker to Composer.Companion.getEmpty().

I'll import Composer, cast to it, and swap each call one for one, keeping the group key -1525724089 and the create-once logic unchanged. The comment still names a80.a and j0, so I should update it to match. I'll keep p(false) mapped to endReplaceGroup so the group stays balanced. A test should pin down that w23.i() runs only on the first composition and the same tc2 is reused on recomposition.